The layout adapter types in app.adapters use names that do not say what they are. The scope passed to measure is called LayoutDirectionHolder, the measure result is MeasureOutcome, the policy interface is MeasureStrategy, and the name MeasureScope is currently taken by the placement receiver. Anyone who knows the usual measure and layout vocabulary misreads these. I want the naming aligned across the code base, including the content measure policy, so that the measure scope, measure result, measure policy and placement scope each carry their conventional name. Behaviour should stay exactly the same.

ContentMeasurePolicy implements MeasureStrategy, and its measure_3p2s80s takes a LayoutDirectionHolder scope and returns a MeasureOutcome. Both branches build the result with the static LayoutDirectionHolder.layoutResult. With value 0, the result uses maxWidth and maxHeight from the constraints. With any other value, the direction is passed to the PopupHost and a 0x0 result is returned with PopupDefaults.emptyPlacement. The logic is fine. The problem is naming: the thing called "MeasureScope" today is really the placement receiver, so the measure scope can't have its natural name until that type moves.

I'm doing a coordinated rename rather than adding aliases. The placement receiver becomes Placeable.PlacementScope, which frees MeasureScope for what LayoutDirectionHolder is now. MeasureOutcome becomes MeasureResult and MeasureStrategy becomes MeasurePolicy. The layout-building helper should have one name, MeasureScope.layout. Here it is called layoutResult, while the Kotlin horizontal scroll modifier already calls it layout, so I'm settling on layout. In this class the change is limited to imports, the implements clause, the measure signature and the two layout calls. The switch, the placeholder measuring and the popup branch stay as they are. The method name measure_3p2s80s is unclear, but callers and tests use it, so it stays.

Several other places must move with this file. HorizontalScrollLayoutModifier switches from MeasuringModifier to LayoutModifier. MultiCaseLambda now casts the placement argument to PlacementScope and reads layoutDirection from MeasureScope. The tests construct MeasureScope() for measuring and PlacementScope() for placement. The existing assertions should keep passing unchanged: the 200x100 full-max size for value 0, the child constraints, no placement when bounds are missing, and the scroll offsets. They pin down that nothing changed except the names.